Many fields in GameScreen carry names that do not say what they hold. The palette offset/size tables are called "buffer…" and are documented as indexed by "alarmState" when they are indexed by the level. The shooting-gallery frame and fire button are named buttonOk and buttonCancel. The command cursor is called playerSprite. The resource builder's comments and its patch check still point at these old names. So the comments mislead anyone matching sprite sets to game fields, and the check that reads the palette tables out of the source stops working once those fields get honest names. The builder's comments and check should use the same meaningful names as the game.

The resource builder has two links to GameScreen. The first is its comments. Each sprite-set block in the builder describes which game field uses the set and which image it loads. Set 2 is image 48, the command cursor. Set 9 is the four turrets of a variant-3 player on image 27. Set 13 is the message portrait on image 39. Set 14 is the level debrief on image 40. Set 15 is the shooting-gallery frame on image 42. Set 16 is the fire button on image 43. Set 31 is the level-failed picture on image 45. These comments name fields such as playerSprite, effectSprites, bossSprite, dialogSprite, buttonOk, buttonCancel and titleSprite. Those names do not match what the objects are.

The second link is code. checkPatches reads src/main/java/GameScreen.java as text. For each of six field names it runs the regex name + " = \\{([^}]*)\\}" and pulls out the array literal. Today those names are bufferOffsetA, bufferSizeA and so on through C. The game is renaming these fields to paletteOffsetA/paletteSizeA through C, keeping the same values. The old strings would then match nothing. mt.find() would return false, and the next read of the group would fail. So updating the names array is needed for the check to keep working, not just cosmetic.

I could make the check tolerant of either name, or look up the arrays by reflection instead of reading text. Neither is worth it. The source file is the single truth, the rename is being done in one step, and a string-matching check that breaks loudly on a rename is the behaviour I want. I only swap the six strings and keep their order. Order matters because t[i] is filled by index, and the code that follows probably treats the entries as offset/size pairs for A, B and C.

For the comments, I take the new names the game now uses. From GameScreen and the tests these include commandCursor, turretSprites, galleryFrame and fireButton. portraitSprite, debriefSprite and defeatSprite follow the same scheme. I keep each comment's other detail unchanged: image numbers, draw positions, what each animation means. Only the field reference changes.

One edge case is the tests. They read fields by name through reflection, for example Game.get("commandCursor") and Game.get("turretSprites") in AimTest. They therefore have to change at the same time, or they would fail on lookups of missing fields. The loop in Game that waits for the first showNotify is the same; it now checks firstShow and resumePending. Those changes belong to the same rename, and I still need to check that every renamed field is renamed in every test that reads it. I should also grep the builder for any other string lookups of GameScreen or GameWorld fields. Only this check is known to depend on field names.

To test, I run the resource build so checkPatches executes against the renamed source. It should find all six arrays and give the same numbers as before, since the values are unchanged. The test suite, especially AimTest's turret and cursor assertions, confirms the reflective names line up.